The KP1C1800 Lite screen and the related device screens keep their UI state in holders of type `g` that expose only opaque methods such as `l()`, `z()` and `x()`. This state should live in standard RxJava observable state, so it is readable and maintainable. The child-lock and timer buttons must keep sending exactly the same commands.

The activity's state fields (childLockState, timerState, modeState and the rest) are `g` holders. It writes them with `z(...)`, exposes them as streams with `x()`, and the click listeners read the current value with `l()`. In this listener, case 4 reads childLockState and negates it twice, so k_close carries the current value. Case 5 reads timerState and sends its inverse as child_lock, together with the Manual shortcut code. The fields are becoming RxJava `BehaviorSubject`s created with the same defaults. That makes `getValue()` the current-value read, which I use instead of `l()`. `onNext` replaces `z`, and `hide()` replaces `x()`.

The casts stay as they are. A `BehaviorSubject` built with a default has a value until it terminates, so the unboxing fails only after an `onComplete` or `onError`, since RxJava rejects a pushed null anyway. The same `l()` to `getValue()` replacement is needed in every listener that reads these holders, including the power, keyLock, antiFreeze and timerConf reads. A test should pin the current payloads: k_close equals the current childLockState value, and child_lock equals the inverse of timerState, with shortcut set to Manual's code.